Today, tapping print on a payment's detail screen in the family portal billing section does little more than hand the file screen an attachment record. The billing test only checks that the launched intent carries an attachment named "Receipt-2002.pdf", so it never shows that the receipt is actually fetched or rendered. A parent who opens a payment's receipt should see the PDF itself, one page, titled with the receipt's file name. The billing test should prove the full path from tap to a rendered receipt page, not just that some activity was launched.

At present the billing test clicks R.id.print on the payment detail activity and waits until a started activity shows up. It then reads the "attachment" serializable extra as an Attachment and checks that its name is "Receipt-2002.pdf". That only covers the hand-off. It says nothing about whether the file screen downloads the receipt, whether the PDF is valid, or whether the title the user sees matches. The receipt could fail to load and the test would still pass.

I want the test to go further. It should take the intent that detail started and build a real ReadFileActivity from it with Robolectric.buildActivity and setup(). It should then complete the download the activity requests, wait until the R.id.pdfView PDFView reports exactly one page, and check that R.id.title on the decor view reads "Receipt-2002.pdf". I could instead keep inspecting the extra and also check its URL. But that would still pin down the intent format, not what the user sees, and it ties the test to the extra's key and type. Driving the real activity checks the outcome and keeps working if the hand-off shape changes.

Robolectric has no download manager that completes by itself, so the test needs a helper in testsupport, a Downloads.deliver(activity) that finishes whatever download the activity started. That helper probably has to pull the receipt bytes from the stub server. So the stub Store likely needs to serve a one-page PDF for payment 2002's receipt, and that needs a look. The PDFView loads asynchronously, so the test must wait with MainLooper.waitFor on getPageCount() rather than assert right away. The test method now declares throws Exception because delivering the file may throw. The Attachment import goes away, and PDFView, ReadFileActivity and Downloads are imported.

The edge cases are timing and a bad file. If the download never finishes or the PDF fails to parse, the page count stays at zero and the wait should fail with the "receipt's page" label, which points at the right step. The title check looks at the whole window's decor view, because the title may sit in a toolbar outside the content view. The rest of the test, the applied-invoice row and the invoice detail, stays as it is.